Joining a game match should open the match's waiting dialog through the route /game/match/dialog, but nothing answers that route today. The consumer listens on /game/match and hands the call to the old echo module rather than the DranoLor game-match code. Callers of the dialog route get nothing.

Right now EchoModuleStartGameMatchConsumer registers for "/game/match" and forwards call.getParams() to EchoModule.startGameMatch. The match flow now lives in DranoLorModule, and the route that should open the waiting dialog is "/game/match/dialog". So the consumer is on the wrong path and calls the wrong module. I keep the class name and priority so router registration stays stable. I only change the path string and the target, with the params forwarded unchanged. Adding a second consumer would leave the old "/game/match" entry pointing at a module that no longer owns the feature.

The router module's meta also needs to list this consumer. Otherwise the path is never registered, and its count doc has to go from nine to ten. A test should route to /game/match/dialog on a Robolectric activity, with a mock server answering the match request, and assert the waiting dialog is shown. Whether anything still calls plain "/game/match" probably needs a look.